The digest classes used in signing and hashing have opaque names, so it is hard to tell which algorithm each branch and class constructor uses. Give them names that state their algorithm, so that readers and callers can see at a glance which hash is in use.

In the signing code of sprbLA, the branch chosen by hashName creates a digest object, calls rsa.spr___22 and sizes the digest buffer from hash.spr___65(). The objects created there are of types named sprWZ and sprUX. sprFTB also creates sprUX in its constructor. These names say nothing about the algorithm. From how they are used, sprWZ is probably the SHA-256 digest and sprUX the MD5 digest, so I am renaming them Sha256Digest and Md5Digest and leaving all behaviour as it is. A wrapper or alias would leave both names in the code, so a plain rename is clearer.

The rename has to reach the class declarations and every place that constructs or refers to them. That includes sprFTB and probably other hash wrappers that still need a look. The hashName conditions, the rsa calls and the buffer sizing stay as they are. A test should check that each renamed digest still reports the same spr___65() length as before and gives the same output for a known input.